The post-list classes (comment lists, thread lists, the shared post list, channel and feed presenters) carry doc comments in a clipped, hard-to-read style that mostly restate what the method names and bodies already say, and they can drift from the code. These comments should go, so the classes read cleanly and there is less prose to keep in sync, with no change in behaviour.

In BaseCommentList there is a class comment describing the post-on-top layout, a comment on loadComments about a 1-based fromIndex and null meaning failure, one on the refresh override saying it also reloads the post, a "what the model tells" section marker, and a comment on onCommentCountChanged about reloading on a count mismatch. Each mirrors the code right beside it: refresh calls loadThread and then onParentThreadUpdated, onCommentCountChanged tests hasMore and count against items.size(), and the loadComments callback passes its list straight to showPage. I could reword them into plainer English, but that keeps the same upkeep burden for little gain. The one contract with real content, null for a failed load and the first page at index 1, shows up in showPage's null check and its fromIndex == 1 branch in BasePostList.

The same sweep covers BaseThreadList, BasePostList, ChannelPage's refresh override, PostsPresenter and FeedPresenter, so the style stays consistent across the package. Only comments and the marker line go. No signature, annotation or statement changes. I need to watch the blank lines where the section marker sat so that a single blank line still separates refresh and onParentThreadUpdated. There is no behaviour to test. The check is that the project still compiles and the existing tests on paging, refresh and the comment-count reload pass unchanged.